The user profile screen refers to its drawables, strings, layouts and view ids by raw integer constants such as 0x7f080216 and 0x7f1302d4 rather than by resource name. Those numbers are assigned at build time and can shift when resources are added or removed. When they do, the header background, avatars, tab titles, relation text or tab view quietly point at the wrong resource, or fail at runtime. Nothing at compile time catches this. I want every resource in this screen referenced by name, so it is readable, survives resource changes, and is checked by the compiler.

Right now `UserProfileFragment` passes literal integers wherever Android expects a resource id. It uses `d.drawable(0x7f080216)` for the header background. It uses `0x7f080267` and `0x7f080290` for the two avatar cases. It passes five `ContextCompat.getString(requireContext(), 0x7f13…)` calls for the tab titles and three more for the relation description. The companion's `configureTab` inflates `0x7f0d00e0` and looks up `0x7f0a04c9` for the tab text, and the selection-styling code looks up that same view id again. None of these say what they refer to. All of them assume the generated resource table never changes, but adding a single string or drawable can renumber the ids that follow it.

The fix is to replace each literal with the matching generated `R` field and add `import com.veldevio.sirius.R`. The header background becomes `R.drawable.bg_profile_header`. The own-profile avatar becomes `R.drawable.ic_avatar_boy` and the fallback avatar becomes `R.drawable.ic_avatar_girl`. The tab titles become `profile_tab_moments`, `profile_tab_plots`, `profile_tab_characters`, `profile_tab_gifts` and `profile_tab_templates`, and the relation texts become `relation_friends`, `relation_following` and `relation_not_following`. The tab text view is `R.id.tab_text`. With these references the compiler rejects a missing resource, and the code says what each one is. I considered resolving names at runtime with `getIdentifier`, but that keeps the failure at runtime, is slower, and hides the resources from shrinking tools. Static `R` references are the obvious choice.

The hard part is making sure each name maps to exactly the resource its number meant, with no change in behaviour. The tab titles matter most. The comment says their order must match the pages of `ProfileTabAdapter`, so I keep the five entries in their existing positions. For the relation text, the three strings must stay tied to the right branches. Fellow together with BeFellow gets the first, Fellow alone the second, and no Fellow the third. The avatar branches work the same way. `isSelf()` takes one drawable, the found-user case hides the view, and the remaining case shows the other drawable plus the info layout. I only swap the ids and leave the conditions alone.

One name needs a second look. The layout that `configureTab` inflates for each tab's custom view is `R.layout.user_profile_fragment_layout`. That reads like the fragment's own layout, not a small tab item. I keep the mapping for the id already in use rather than guessing a different layout. But I should confirm that this layout really contains `tab_text`, or `findViewById` returns null and `setText` crashes. If the name is misleading, renaming the resource is a separate step.

The same cleanup is going on across the project. The call floating and info layouts, the share bottom sheet, the group notice list and the upload progress toast are all dropping decimal literal ids for named ones. So the imports and naming should stay consistent with those files. Some of them use the fully qualified `com.veldevio.sirius.R`, probably where another `R` could clash. Here a plain import is fine, as long as no other `R` is imported in this file.

For verification, a UI test on the profile screen should check that the five tab titles appear in order and match the adapter's pages. It should check that selecting and deselecting tabs restyles `tab_text` without a null view. It should also check the three relation states each show their own text, and that own and other profiles show the expected avatar or a hidden avatar. A lint or grep check for remaining `0x7f` literals in this file would stop the problem coming back.